The database helper leaks resources and recovers badly when the connection drops. After a query fails and is retried on a fresh connection, the statement that produced the returned result set is never released. The failed statement is often left open as well. A connection that is non-null but dead is reused instead of being replaced. A failed batch or transactional write leaves the connection with auto-commit switched off. A parameterised query with no parameter values crashes. In long-running use this exhausts cursors and breaks later writes. Retries should run on a working connection and clean up after themselves.

Most query methods in DBInteraction share a pattern. They create a statement on `con` and run it. If that throws SQLException, they call `ReconnectExecuteQuery(sqlstmt)`. When that returns a result set, they do `stmts.put(list, statement)` and hand the result set to the caller. The trouble is that `statement` at that point is the local one that just failed. The statement that actually produced `list` was created inside `ReconnectExecuteQuery`, and nothing records it. Whatever later closes the result set through `stmts` closes the wrong statement and leaves the real one open. The failed local statement is usually never closed on the error path either.

The clean fix is for the method that creates the statement to register it. `ReconnectExecuteQuery` creates its own scrollable, updatable statement in both of its branches, so it should do `stmts.put(list, statement)` right after `executeQuery`. Every caller should then stop registering anything. I prefer this to having the method return both the statement and the result set, because that would change every call site's shape for no real gain. In the catch blocks that fall through to a retry, I'll close the local `statement` first, swallowing any SQLException. Some of those paths may already have closed it inside the try. Closing an already-closed statement should be harmless under JDBC. The delete path throws rather than retrying, and it needs the same cleanup before it throws.

The retry itself only reconnects when `con == null`. A connection dropped by the server or a firewall is still non-null, so the retry just fails again on the same dead handle. I'll add a small private check, `con != null && con.isValid(0)`, that treats any SQLException from `isValid` as unusable. When that check fails, the retry calls the existing `closeConnection()` and then `getConnection()`, so the stale handle is released before it is replaced. A timeout of 0 means no timeout, which is acceptable here. I should confirm that `closeConnection()` copes with a half-dead connection without throwing out of the retry.

The two transactional writers read `con.getAutoCommit()` into a `flag` that is local to the try block. The batch one then sets auto-commit to false, and on failure they roll back but never restore the setting. I'll move `flag` out of the try, defaulting it to true, and call `con.setAutoCommit(flag)` after the rollback in both catch blocks. The prepared-statement writer's catch already swallows everything from that inner try. The batch writer's inner try has its own handling that still needs a look, so that a failing `setAutoCommit` doesn't mask the original error. The success paths presumably restore the flag already, and I'll check that they do.

In the parameterised query path, the loop over `inValues` dereferences the array unconditionally. A caller passing null for "no parameters" gets a NullPointerException. Guarding the loop condition with `inValues != null` is enough, since `types` is only indexed inside the loop.

Tests should pin down several things. When the first execution fails and the retry succeeds, the statement stored in `stmts` for the returned result set must be the one that created it, and the failed statement must be closed. A connection whose `isValid` returns false, or throws, must be closed and replaced before the retry runs. After a failed batch or prepared write, `getAutoCommit()` must return its original value. The parameterised query must run with a null `inValues` without throwing.